Serializing a TeamStatsResponse fails with a ClassCastException when the output format's composite encoder does not extend AbstractEncoder, but only when the stats list is non-empty or defaults are being encoded. Any format implementing the CompositeEncoder interface directly should be able to serialize this response, so the stats field must be written without depending on the encoder's base class.

In the serialize method, the stats element at index 2 is written only when shouldEncodeElementDefault says so or when the list differs from an empty list. On that path the code casts compositeEncoder to AbstractEncoder and calls encodeSerializableElement on the result. Everything else in the method uses compositeEncoder directly. The cast is the only thing tying this serializer to one encoder base class, and it never touches anything AbstractEncoder-specific. encodeSerializableElement is probably declared on CompositeEncoder itself, which still needs a quick check. If it is, calling it directly on compositeEncoder removes the failure without changing what gets written.

Keeping the cast behind an instanceof check with a fallback would just duplicate the same call, so I drop the cast completely. Once nothing references AbstractEncoder, its import goes too. The kSerializer lookup from childSerializers[2] and the guard condition stay as they are. A test should serialize a response with a non-empty stats list through a composite encoder that does not extend AbstractEncoder and check the element arrives at index 2. It should also confirm that an empty list still skips the element unless defaults are forced.